In the Chongqing lottery screen, the "closed for the day" state centers the next-issue label with a bare number, 17, where the named gravity constant belongs. Readers have to know that 17 means center. The alignment should read clearly and match the other screens being tidied the same way.

When isClosed is true, the activity sets nextIssueText to the grey closing-notice HTML and then calls setGravity(17). On Android, 17 is the value of Gravity.CENTER, so the label is centered. The behaviour is fine. The problem is readability: a magic number hides the intent, and the same pattern is being cleaned up in the forecast fragment and the KuaiSan grid adapter. There, comments like "17 is Gravity.CENTER" only exist to explain the literal, and they can go once the constant is used.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant's value equals the literal, so rendering can't change and no layout XML or other branch needs touching. The countdown branches stay as they are. A test, if any, would only confirm that nextIssueText's gravity is still Gravity.CENTER in the closed state. There's no new edge case to cover.